When a view bean passed to the album classification in AlbumUtils has a source that is not an Entity, it crashes with a cast failure. It should still be classified like any other non-album source, with server, baby and people ids left null, instead of throwing.

Today, while classifying a CommonAlbumItemViewBean, the code forces viewBean.source into an Entity with a hard cast before checking whether it is an Album. The comment above it admits the cast throws when the source is something else. The Entity type isn't needed at all, since the only thing read off the source is the Album-specific fields. So any source that isn't an Entity crashes the whole classification, even though a non-album source is already meant to fall through with serverId, babyInfo and peopleId left null.

I'll read the source as it is and let the existing `is Album` check do the narrowing. Smart casting then gives access to serverId and the other fields. The Entity import goes away, and the comment now says what happens to non-album sources. I'm not changing what the code does after the check. A null source probably fails the `is Album` test too, but whether source can be null still needs a look. A test should pass a non-Entity source and a plain non-album Entity and assert both are classified without throwing, with null ids.